PDF generation crashes when the configuration has no value for whether the firm name is visible. When that setting is unset, building the header table for the exported document throws a NullPointerException instead of producing a PDF. The expected behaviour is that an unset setting counts as "not visible", so the logo-first layout is used and the document is still generated. The fix belongs in every screen that builds this header.

The header table has three columns. Its layout is chosen by several conditions of the form `configurationData.getFirmNameVisible() && configurationData.getFirmNameVisible() != null`. `getFirmNameVisible()` returns a boxed Boolean, since it is compared with null. The left operand is evaluated first and auto-unboxed. So when the value is null, the unboxing throws before the null check is ever reached. The guard is in the wrong order and cannot protect anything. The same expression appears in the width selection, in both cell-order branches, and inside `getFirmDetailTable`.

I'll swap the operands so the null check comes first, giving `getFirmNameVisible() != null && getFirmNameVisible()`. Short-circuit evaluation then treats null as false and sends it to the else branches: widths 2, 3, 3 and `getFirmImageNoFirmDetail` first. I considered `Boolean.TRUE.equals(...)`, but swapping the operands is the smallest change and keeps the existing style. The new order must be used at every occurrence. The width choice and the two cell-order branches have to agree, or the three-column row gets mismatched cells.

The same broken condition is copied into other fragments: quote detail, cart, sales order list, and both purchase order screens. Each needs the identical reorder. I should search the project for any remaining `getFirmNameVisible() &&` so none are missed. A test should build the header with the flag set to null, true, and false. With null it should not throw and should match the false layout. With true it should still put the firm details first.